The journey details screen has two problems. When a selected day returns data but no journey entries, the screen keeps showing the previous day's list, totals, punch times and dealer options. The "spent time" field also shows the average time-in formatted as a 12-hour clock instead of the actual duration spent at the dealer. Both mislead users reviewing journeys.

In the response handler, the list, totals and times are only refreshed when the journey data is usable. If the response is non-null but has nothing to show, no branch runs, so the views keep whatever the last request left behind. I'll add an `else if (data != null)` branch that resets the view. It clears the adapter on `journeyDetails_list`, sets `totaljourney` to zero (via `StringUtils.roundDouble(0, 2)` plus " Mts"), empties `tvPunchinTime`, `tvPunchoutTime`, `tvspendtime` and `tvStartTimenew`, and hides `cvdelearOptions`. I'm keeping the null check so that a failed call doesn't wipe the screen. The null case probably needs a look, to see how failures are handled elsewhere.

For spent time, the code currently parses `avgTimeIn` with "HH:mm:ss" and reformats it with `sdf1` ("hh:mm"). That prints a clock time, not a duration. I'll parse `avgTimeOut` with the same `sdf`, subtract, convert to minutes, and format "%02d:%02d" hours:minutes myself. A duration can't go through a date formatter without wrapping at 12 or 24 hours. A time-out earlier than time-in gives negative minutes, and a null `avgTimeOut` would throw outside the ParseException catch. Tests should pin down 09:00:00→10:30:00 giving "01:30" and the empty-data reset.